Two test classes each carry their own private helper for installing a fake app in Robolectric's package manager. One is in the WXPayEntryActivity tests and sets a label and a system flag. The other is in the ToyVpnService tests and sets only the package name. These copies have already drifted apart, so apps installed by one test look different from apps installed by another. The tests should install apps in one consistent way, the way a device would have them, from a single shared place. The small wrapper around getPreferenceCount also only hides what the assertions check.

Right now WXPayEntryActivityTest has a private install(packageName, label, system). It builds a PackageInfo with an ApplicationInfo, sets nonLocalizedLabel and sets FLAG_SYSTEM when asked. It then hands the PackageInfo to shadowOf(app.getPackageManager()).installPackage. ToyVpnServiceTest has its own private install(packageName) that does the same without a label or flags. So the speed-mode test installs apps with no label, while the app-list test installs labelled ones. Any code that reads labels or flags sees different data depending on which test class installed the app.

The natural home for one helper is the shared Page test class, which both tests already use through the page field. I'm making a static Page.install(packageName, label, system) there with the fuller body. Page has no application field of its own, so it gets the package manager through RuntimeEnvironment.getApplication(). That is probably the same Application the tests reach through app, because Robolectric sets one up per test. I could instead keep the short version and add labels only where they are needed. But then the drift stays, and any code path in the speed-mode test that reads labels would be fed nulls. A base test class is another option, but Page is already the shared fixture, so adding to it is less churn.

In ToyVpnServiceTest the calls become Page.install("com.example.a", "A", false) and the same for b and c, all as non-system apps. That fits what the old helper did, which set no flags. Both test files drop their ApplicationInfo and PackageInfo imports, and Page gains those imports plus RuntimeEnvironment. In the WXPayEntryActivity test the titles(PreferenceCategory) wrapper only returned getPreferenceCount, and its name suggests it counts titles when it doesn't. I'm inlining selected.getPreferenceCount() and unselected.getPreferenceCount() at each assertion. The expected numbers stay as they are.

The app-list test must keep checking what it checks today. The system app "com.android.settings" and the test app's own package stay out of the list, which leaves 2 unselected at first. Switching Maps on moves it under selected. The filter "CH" leaves 0 selected and 1 unselected. Clearing the query brings the total back to 2. Querying "aP" with btnQuery leaves 1 selected and 0 unselected. Because those counts depend on the system flag being honoured, the shared helper has to keep setting FLAG_SYSTEM exactly as before. In the speed-mode test, apps a and b are chosen and c is not, so c is the app that should stay out of the tunnel. Giving them labels shouldn't change which apps pass through.

The ping part of ToyVpnServiceTest also gets two more echo requests sent after the first. The new comment there says a batch leaves only from the tunnel loop's third read on, so a lone packet read in the loop's first two turns waits for the next. The reply is still awaited for the first request.